The add-to-space result handler still calls the old space-fragment API: ensureSpaceContext, saveToSpace with SpaceContext.ofMine(), and an opaque h() on the adapter. The surrounding classes have moved to clearer names, so this handler needs to follow them and keep compiling and behaving the same.

Today the handler casts the result to a list of AssetEntry and makes sure the owner fragment's space context is set. It then asks the view model to save the selection into that space, with the user's own space as the source, and refreshes the adapter right away with h(). The members of the owning CommonPhotosLibFragment and its siblings are being renamed. The related handlers now call prepareSpaceContext and mediaAdapter.stopEdit(), so this call site has to move with them, or it stops compiling once the old members are gone.

I keep the logic as it is and only rename. That means prepareSpaceContext before reading spaceContext, addMediasToSpace on the view model, and SpaceContext.mySpace as the source space. The adapter still refreshes without waiting for the save result, which the existing comment documents. I should still check that mySpace really matches what ofMine() returned. A test should confirm that the selected entries reach addMediasToSpace with the current space context, and that edit mode ends at once.